The text classification menu item extends a base class with an unclear name, `c48`, and reads the key through a field called `a`. Its constructor parameters are `obj`, `i` and `drawable`. I want the base type and its key field to have clear names, and the parameters to say what they hold, so the menu item code is readable and easy to maintain.

Right now `TextClassificationMenuItem` extends `c48`. It passes its key up through `super(obj)`, and its `toString` reads the inherited key as `this.a`. A comment even has to explain that `a` is the key from `c48`, which tells me the names are the problem. I'm giving the base class a real name, `TextContextMenuComponent`, with a public final `key` field set in its constructor. Then this class extends it, uses `this.key`, and the comment gets trimmed. I'm also renaming the constructor parameters to `key`, `index` and `icon` to match the fields they fill.

The `toString` label stays "TextContextMenuTextClassificationItem" on purpose, so any output that depends on it doesn't change. Other subclasses and callers of `c48` probably exist, and each one needs a look so it moves to the new base type and field name. A test should check that the key passed to the constructor comes back through `key` and appears unchanged in `toString`.